The request layer in our network code is hard to read and carries dead code. The HTTP method mapping returns bare numbers that say nothing about which verb is meant. The constructor builds a local it never uses. Other names are meaningless, such as `object1`, `e1` and a parameter called `i`, and a cast is redundant. The auth request also builds log strings that nothing ever prints. I want this code readable and free of unused locals, with exactly the same runtime behaviour, so that later work on requests is safe to review.

Today `mapMethod` turns our method codes 1 to 4 into 0, 1, 2 and 3, and any other value, including the 0 from a builder that never called `setUrl`, into 6. Those numbers are Volley's method constants. Writing them as `Method.GET`, `POST`, `PUT`, `DELETE` and `TRACE` keeps the same values and makes the intent obvious. The doc comment should then talk about verbs instead of numbers. I keep the fallback to TRACE as it is, because this pass must not change behaviour.

Several locals do nothing. The constructor assigns `SingletonHolder.INSTANCE` to `holder` and never uses it. I still need a look at whether anything relies on that read forcing `SingletonHolder` to initialise early; if nothing does, the line goes. `AuthJsonRequest` builds url, request, response, authorization and error strings in `deliverResponse`, `getHeaders` and `deliverError` that are never logged or returned, so they can go. The calls around them (`optBoolean("success")`, the single Authorization header and `super.deliverError`) stay exactly as they are.

Elsewhere it is naming. The wrapper object becomes `body`, still holding the payload under "data". `e1` in `ErrorMapper` becomes `apiException`. `setCode`'s parameter becomes `code`, and its body stays empty. The `(ResponseBean)` cast on `Gson.fromJson` goes because the generic return already infers the type. I'll confirm it compiles without an unchecked warning that matters. A test should pin the method mapping: 1 to 4 give GET, POST, PUT and DELETE, and 0 and out-of-range values give TRACE. It should also check that the request body still nests the parameters under "data", and that a parsed response still reaches `notifySuccess`.